The class-rank list's paging goes wrong when requests overlap or fail. Pulling up for more while an earlier page is still loading can request pages out of turn, so pages get skipped or repeated. An answer that arrives after a refresh can still append old rows to the fresh list. A failed request can leave the next load-more on the wrong page. The list should only advance when a page actually arrives, and answers that have been superseded should have no effect.

Right now `refresh` moves `mCurPage` before the request goes out: to 1 for a refresh, up by one for a load-more. The error path lowers it by one to undo that. This works only if requests never overlap. Two quick load-mores raise the counter twice. If the first one fails, its decrement lands on the second one's value. A failed refresh leaves the counter at 0. A load-more whose answer comes back after a refresh still appends its rows to the new list. The root problem is that the counter records what was asked for, not what the list holds, and nothing tells a live response from a stale one.

I'll make `mCurPage` mean the last page the list holds. It starts at 0 and is set from a local `page` only inside a successful response, so a failure needs no undo. A fresh token object is stored as the pending request. Each callback checks that its own token is still the pending one before it touches anything. A load-more that arrives while a request is pending just stops the pull indicator and returns. A refresh replaces the pending token, so the earlier answer, success or error, is dropped. Cancelling the Volley request might be cleaner, but I'd have to check whether `APIManager` exposes a handle for that; the token needs nothing from it. A superseded error returns without calling `stoprefresh`, which is fine because the newer request will end the indicator. The same pattern applies in the sibling views and activities. Tests should pin down four things. Two quick load-mores request only one page. A refresh during a pending load-more discards that load-more's rows. A failed load-more retries the same page. The first load-more after a failed refresh asks for the page after the last one the list holds.